Callers of the danmaku view read poorly because its API uses opaque single-letter methods, `m()` and `o()`, for "is it ready" and "make it visible". The view's methods should have descriptive names, so the pause, resume and release paths in the activities and fragments say what they do and are easier to maintain.

In this activity, `pauseDanmaku` and `resumeDanmaku` guard on `danmakuView.m()` before pausing or resuming. `resumeDanmaku` and `releaseDanmaku` call `danmakuView.o()`, the first before `resume()`, the second after `clear()` and just before dropping the reference. From how they are used, `m()` reads as a readiness check and `o()` as making the view visible. So I am renaming them on the view to `isPrepared()` and `show()`. Renaming the methods beats adding comments at every call site because the meaning then travels with the API.

The behaviour has to stay exactly the same. This is a pure rename, so the null checks and the call order in each method stay as they are. Other users of the view need the same rename, including the `onPause`/`onResume` paths guarded by API 33 in the paint activity and the telestrations fragment. I still need to search the project for any remaining `m()` or `o()` callers. A compile of every module is the real check. Any existing pause/resume tests should keep passing unchanged.